The make-habit test still drives the app through its own session helper and starts the local server by hand, while the other signed-in tests share one helper that builds a signed-in app. Move this test onto that shared helper, starting the app paused as the reminder-tap test does. The test must also still pass when the settings sheet opens to either of its config states, so that every job test uses the same setup.

Right now MakeHabitTest builds a SignedInSession in a field initializer. Its @Before calls LocalServer.start(), and the test body calls session.open() before openPlayer(). The other tests, such as ReminderNotificationTapTest, build a SignedInApp in @Before, and that class takes a paused flag. I'll make the field a lateinit SignedInApp, build it with paused = true in start(), and drop the manual server start and the open() call. Whether SignedInApp starts the local server itself still needs a look. I'm assuming it does, since the other tests rely on it. The screen lookup goes through SignedInApp's screen<T> in place of shown<T>, keeping the same predicate that waits for reminderLiveData to have a value.

The motion wait currently checks only for R.id.config. The sheet can also settle in R.id.config_v2, so I'll accept either state as long as progress is 1f. Otherwise the frames wait runs out without its condition ever being met on that variant. I'll keep the blank frames(500) pauses around the clicks. SignedInApp's clickCompose now waits for its target to appear and fails with a message listing the texts on screen, so the clicks on "habits" and "make habit" are less likely to race the sheet's slide. The test should still confirm that saving stores the habit with its exercise and the 7:30 time.